The push-registry alarm class has an opaque name, AlarmThread2, which reads like a copy of the unrelated AlarmThread clock updater. Rename it across the project so its purpose is clear. In AutoStartForm, also drop the leftover self-assignments of the remaining-time values, which do nothing.

AutoStartForm holds a field `at` of type AlarmThread2. It creates one when the form is set up and calls startAlarm with the time to the next prayer minus 15000 ms. That class registers a push alarm, while AlarmThread in PrayerTimesCanvas is a different thread that is constructed with the canvas and display. The "2" suffix suggests a second version of the same thing, which misleads readers. I am renaming the class to PushAlarmThread, including its constructor and the doc comment that says each alarm needs a new instance. I am also changing its uses here and in PrayerTimesCanvas, where `alarmScheduler` is created from the auto-start command. Other references probably exist, for example in the application descriptor or push-registry registration if they name the class, and I still need to check those.

In this form I am renaming `at` to `alarm`. I am also removing `remainingMinutes = remainingMinutes` and `remainingHours = remainingHours`, which have no effect. Behaviour stays the same: the hours and minutes are computed the same way, and the alarm is still set 15 seconds before the prayer. A test only needs to confirm that the project builds and that choosing auto-start still schedules the alarm at the same offset.